The code that drives Spine-animated actors refers to the same two things by different names depending on the caller. The skeleton holder is reached through one name in some classes and another name in others, and the "which animation is playing" state also has more than one name. Frame size is likewise read through more than one accessor. The shooter enemy, the plane, the spit boss and the other shooter should all use one consistent set of names for these members. Behaviour must not change: drawing, tinting, bone lookup, facing, sounds and projectile spawning should work exactly as they do now.

Right now this enemy builds a SpineAnimator, wraps it in a SpineActor, and then reaches through `animation.animator.skeleton` for several things. It uses that path to get the root bone in the constructor and in `findGunBones`. It also uses it to look up "gun_bone", "flash2" and "bone4", to draw, and to apply `tint`. The animation state is read through `animation.currentAnimation`. In `update` it is compared against `turnAnim` and `walkAnim` to keep the move sound going, and against `deathAnim` to freeze facing. In `onScrollInput` it is compared against `fireAnim`, `throwAnim` and `spitAnim` to decide which projectile to spawn at which bone.

The trouble is not in this class alone. SpineActor's members are spelled differently from caller to caller. ShooterEnemy goes through `spineAnimator`, while this class and Plane use `animator`. SpitBoss reads `currentAnimId` where the others read `currentAnimation`, and it uses `width()`/`height()` where Plane uses `getFrameWidth()`/`getFrameHeight()`. I want a single vocabulary. The skeleton holder becomes `sequenceHelper`, and the active animation becomes `currentSet`. Frame size is read only through `getFrameWidth`/`getFrameHeight`.

I could keep the old names as aliases or thin accessors on SpineActor so callers keep compiling. That would freeze the inconsistency in place, though, and leave two ways to reach the same skeleton. So I'd rather rename the members once and update every caller by hand. The edits in this class are purely mechanical. Every `animation.animator.skeleton` becomes `animation.sequenceHelper.skeleton`, and every `animation.currentAnimation` becomes `animation.currentSet`. The logic around them stays as it is. In `draw`, the skeleton is still drawn only while `effects.finished` is false, and `setColor(tint)` still runs outside that check. Bone names and the step count of 5 in the warm-up loop stay the same.

There are a few points to watch. The comparisons are reference equality against the stored animation fields, so `currentSet` must hold the same kind of object that `turnAnim`, `deathAnim` and the rest refer to. Otherwise those checks would silently never match. That would stop the move sound, let facing flip during death, and stop projectile spawns. SpitBoss passes the state to `isEyeAnim`, and that parameter's type probably needs a look to be sure it accepts the renamed member. ShooterEnemy calls skeleton methods with short names such as `b()` and `a(...)`. Their meaning is unclear, but they only need the path to the skeleton updated. Any further callers of the old names across the project also have to move, or the build breaks.

Compilation across all callers is the first check. Beyond that, a test should pin down the behaviour that depends on these reads. The enemy move sound should start while the turn or walk animation is active. `facingLeft` and the root bone's flip should stay fixed while the death animation plays. `onScrollInput` should spawn an ArrowBullet for the throw animation and a SnakeEnemy for the spit animation, at the flash and spit bone positions. The skeleton should stop drawing once effects finish while the tint is still applied.